Two REDO batch routines need to behave as they do on the live system. REDO.BUILD.TYPE.CUSTOMER should turn each restrictive-list selection value into the id of the LIST lookup whose description contains it; a value such as FISICA should come out as "PF". REDO.B.UPDATE.POOL.RATE.LOAD should leave the full lists of GROUP.CREDIT.INT and ACCOUNT.CREDIT.INT ids in its named common for the job. Both feed customer classification and pool-rate updates, so wrong values silently skew later processing. Both behaviours should be covered by regression tests.

I want to pin both routines down end to end through `run`, as the existing cases in this class do, rather than poking at the helper routines they call. For REDO.BUILD.TYPE.CUSTOMER, the relevant state is small. The test needs an EB.LOOKUP table and a STANDARD.SELECTION record for REDO.RESTRICTIVE.LIST with the TIPO.DE.PERSONA and LISTA.RESTRICTIVA fields. The field definition must carry the PF_PJ option list. It also needs two LIST lookups, LIST*01 with the description "LISTA POLICIA" and LIST*02 with "DESEADO". Given "^^^POLICIA]DESEADO]FISICA", the fourth field has to become "01"]"02"]"PF", quoted and in the same value positions. That proves the description is matched by containment and not by equality, since POLICIA only appears inside "LISTA POLICIA". It also proves the lookup id is taken after the "LIST*" prefix, and that a value with no lookup falls through to the option list. The first three fields must stay empty.

For the pool-rate load routine, the ids come from a select, probably a GIT-style id fetch. The test must show that both lists come back in key order with field marks between them. The test creates every file the routine opens, so a missing table cannot abort it first. It puts two GROUP.CREDIT.INT records, 1USD20240101 and 1USD20240301, and one ACCOUNT.CREDIT.INT record, 1001-20240101, in place. It then reads slots 22 and 23 of the REDO.UPD.POOL.RATE named common, GCI.ID.LST and ACI.ID.LST. A single ACCOUNT.CREDIT.INT id checks that a one-element list carries no stray marker.

Comparing with toExternalString catches wrong delimiters, which a contains check would miss. Any runtime support these routines lean on still needs a look.